In the Robolectric test setup, every media source set on a MediaPlayer is treated as playable for 3 seconds, even when the file doesn't exist or the URL points nowhere. As a result, tests can't tell whether the audio player really got a valid local file or a working stream. This hides failures in download, storage-location and streaming logic. I want the test media player to play only sources that actually exist or answer, and to refuse everything else.

Right now the test host installs a media info provider on ShadowMediaPlayer that returns a 3000 ms MediaInfo for every DataSource, whatever it is. The new audio playback tests check things like the remote URL of the playing hymn and whether a stored file is used. Because any path "plays", a wrong URL or a missing local file would still look like success. The provider can return null for sources it doesn't know, and the shadow then treats those sources as unplayable, so I want to decide per source.

DataSource doesn't seem to offer a public way to get the underlying string, so I'll read its private "dataSource" field by reflection. If the string starts with "http", I'll send a HEAD request and count only a 200 response as playable. That works because the local ApiFileServer already serves the files. Anything else I treat as a path: I strip a leading "file:" or "file://" prefix and check isFile(). Any exception, such as a missing field, a bad URL, a refused connection or a failed cast, makes the source unplayable rather than failing the setup. One limit: a server that answers a HEAD request with something other than 200 also counts as unplayable. Tests should pin down three things: a streamed hymn reaches a total time of "0:03" and plays, a downloaded hymn plays from its file, and a missing source does not play.